The Robolectric test classes each carry their own private copies of the same small helpers: running the main looper forward, tapping a view past ClickUtils' 500 ms double-tap guard, finding the next started screen, finding a fragment on a screen, switching to a tab of the main screen, and finding a view by its text. ProjectTest, AccountTest and TopicTest repeat these with slight differences in behaviour. I want one shared set of these helpers for all the tests, so that fixing or changing a helper happens in one place and new tests can use them without copying.

At the moment ProjectTest defines its own helpers. login idles the main looper for 600 ms by hand. tap idles 600 ms, calls performClick, then idles the looper. open drains getNextStartedActivity until the class matches and asserts it was found. page scans the support fragment manager for a fragment of the given type. withText walks the view tree for a TextView with exactly that text. Two places, the 我 tab switch and the PayActivity check, also inline their own code: one clicks child 3 of main_tab_layout and then runs waitFor(() -> true), and the other reads the next started intent and compares its class name. AccountTest has close copies of the same helpers (click, type, text, myTab, next), and TopicTest keeps its own list of opened controllers.

The reason for the change is duplication, not a bug. Each copy drifts a bit. AccountTest's click does not idle after the click, while ProjectTest's tap does. The shared Backends helper now has both: click returns whether a listener took the tap, and tap calls click and then idles the main looper. ProjectTest's old tap did the same sequence (600 ms, performClick, idle), so ProjectTest moves to the static tap with no change in behaviour. login's manual idleFor becomes pause(600), and that is also the same thing.

open in ProjectTest keeps its role of building the activity with setup().visible(), but it gets the intent from Backends.next(screen). That method skips other started activities until the class matches and throws an AssertionError naming the class if none is found. This matches the old loop plus assertTrue, and only the failure message text changes. For the pay check I use started(PayActivity.class) rather than next, because the old code asserted that the very next started activity was PayActivity and did not skip any. It is worth confirming that started asserts the class without draining past other intents, so the test stays as strict as before. page becomes fragment from Backends and withText comes from there too. I need to check that the shared withText keeps the exact-match, depth-first behaviour of the local copy.

The tab switch becomes tab(main, 3, MyFragment.class), and I use the View it returns directly for findViewById. That means tab must return the fragment's view, as AccountTest's myTab did. It must also let the looper run after the tab click so the fragment is attached. The old code did this with waitFor(() -> true). I should check that tab does the same, otherwise fragment lookup could fail on a tab that has not yet been added.

Once the local helpers are gone, the imports for shadowOf, Looper, FragmentActivity, ViewGroup, TextView and Duration are no longer needed, and the new static imports come in. tapRow, list, rows, shown and the login wrapper stay local for now. The wrapper stays because it adds the 600 ms pause before Backends.login. AccountTest and TopicTest change in the same way, so nothing private that shadows the static imports should be left in them. A local method with the same name would hide the import and keep the old behaviour without anyone noticing.

There is no new production behaviour to test. The check is that ProjectTest, AccountTest and TopicTest still pass unchanged in their assertions. In particular, the hall rows must still open their screens, the published project must show up in both the hall and Project1Fragment, and the PayActivity intent extras must still join to "项目交易 p1 2 30000 MyProjectOkActivity".